The setter-style methods in the XMLBeans implementation class for the precompilation field bean take parameters whose names start with a capital letter, such as Codice, Descrizione and DescrizioneArray. These names are easy to mistake for types or constants, they break the usual Java naming convention for parameters, and style checks flag them. The parameters should follow lower camel case, matching the rest of the code base and the sibling document implementation, which is being tidied the same way. Method signatures and behaviour must stay exactly as they are for callers.

Today the class exposes setCodice, xsetCodice, setDescrizioneArray (both the whole-array and the indexed form), xsetDescrizioneArray (both forms), insertDescrizione and addDescrizione. Each one names its value parameter after the XML element it writes, with a capital first letter. The bodies are plain: inside synchronized (monitor()) they find or create the target through get_store() and then call setStringValue, set, or arraySetterHelper with that parameter. Some also call check_orphaned(), and the indexed forms throw IndexOutOfBoundsException when there is no target.

The capitalised names are a convention problem, not a bug. In Java, a parameter called Codice reads like a class name. Style tooling probably reports every one of these. The related document implementation has the same habit, with PrecompilazioneBean, Input and Output as parameter names, and it is being changed to lower camel case too. I want both classes to look the same.

My approach is to rename each parameter to its lower-camel form and change every reference to it in the body. That gives codice, descrizione and descrizioneArray. I rename them and do nothing else. I could also tidy the bodies, for example the redundant target = null before add_element_user in addDescrizione, or use the chance to refactor the generated-style accessors. But that mixes behaviour-neutral cleanup with changes a reviewer would have to check for semantics. Keeping this to a pure rename means the review only has to confirm that each use was updated. The element name constants CODICE$0 and DESCRIZIONE$2 stay as they are; they are fields, not parameters.

The rename has one real hazard. A stale uppercase reference left in a body would no longer compile as a variable, unless some type or field of that name happened to be in scope. Then it could bind to something else without any error. I will go through every method carefully: for each one, the declared parameter and every use in its body must match. The indexed setters and insertDescrizione also take i, which is already lowercase and does not change. Javadoc in this class does not name the parameters with @param, unlike the document class, so there are no doc tags to update here.

None of this touches callers. Java parameter names are not part of the method signature for overriding or invocation, so the @Override methods still match their interface. Callers do not need to change. Reflection-based code that reads parameter names might be affected, but only if the class is compiled with parameter metadata. That seems unlikely for these beans, though it would be worth a quick check. The interface declarations may still use capitalised names. Renaming those too would be consistent, but it is not needed for correctness.

Tests need no new logic. The existing round-trip behaviour should keep passing. Setting Codice and reading it back must return the value. Adding and inserting Descrizione entries must keep their order. Replacing the whole array through setDescrizioneArray must work. The indexed setters must still throw IndexOutOfBoundsException past the end. A clean compile plus those checks, along with a style check run that no longer flags these parameters, shows the rename is complete and changes nothing in behaviour.